FormationScreen's helper API is being renamed and consolidated across the project, and the old name for its bar-drawing call no longer fits. The level-up pop screen still calls the old name. It should follow the new API and keep showing the same EXP progress bar.

LevelUpPopState draws the EXP bar in two branches. In both it computes progress from AbilityScreen.getLevelStep(playerLevel) and subProgress as displayedExp minus AbilityScreen.getLevelThreshold(playerLevel - 1). It then hands 83, slotIdx, progress, subProgress, 0, 0 to FormationScreen.drawProgressBar. FormationScreen's members are being renamed across the project. In other callers, drawRating and drawFlag become drawFrameSprite, getRoles and resolveItems become lookupRecord, and some fields move to ArenaManager or GameState. The routine this screen uses is being exposed as showHint. Once the old name is gone, these two calls won't compile.

The fix is only the name. I keep every argument and both branches exactly as they are, because the bar's meaning doesn't change. I still need to check that showHint keeps the same six-int signature and behavior, and that no other caller of drawProgressBar is left. A test should check that the level-up popup still fills the bar to the same progress and subProgress values in both branches.